The shared test helper's login-to-drawer routine hands back only the finished NavigationDrawerActivity. That is enough for simple checks, but newer tests of the dashboard and network icon need more. They have to drive the drawer's lifecycle after login, such as pausing, resuming or recreating it. They also have to read what the wifi tooltip says while it is on screen. Today each test would have to log in its own way and dig through the screen's internals by hand. The helper should give tests lifecycle control of the logged-in drawer and a simple way to read the tooltip's text.

Right now loginToDrawer fills in exec1/pass123 on LoginActivity and clicks login. It waits for the next started intent and builds NavigationDrawerActivity from that intent with setup(). Then it waits until rv_dash has an adapter with at least one item and returns the activity. Because it calls get() straight away, the ActivityController is thrown away. A caller cannot pause, resume or recreate that drawer, so it cannot check behaviour that hangs on lifecycle callbacks. The network-icon test probably needs exactly that.

I'll make the method return ActivityController<NavigationDrawerActivity> and keep the same login flow and the same shop-list wait. The wait reads rv_dash through drawer.get(). Returning the controller is better than adding a second helper, because the login path stays in one place. Callers that only want the activity chain .get(). The new DrawerJobTest does that, and DashboardJobTest keeps both the controller and the activity. Every existing caller of loginToDrawer still needs a look and an added .get(), or it will stop compiling.

For the tooltip, the screens keep a private field mTooltip of type com.tooltip.Tooltip. That library exposes isShowing() but, as far as I know, no public way to get the displayed text. So the helper reflects on the named field of whatever screen object it is given. It returns null when the tooltip is absent or not showing. Otherwise it scans the tooltip's declared fields for one typed PopupWindow and walks that popup's content view depth-first to the first TextView. Matching on the PopupWindow type instead of a field name makes it less fragile against the library's internal naming. Taking the first TextView assumes the tooltip's layout holds only one. The method throws if the screen has no mTooltip, which tells the test author clearly that it was used wrongly.

The tests should pin down that the drawer still opens with shops listed after login. They should check that tooltipText gives null before the wifi item is tapped and the expected last-update text after. The toggle matters too: tapping again should hide the tooltip and bring back null.